PageDef still refers to its page class and its null and equality checks through short, unclear helper names (yh.d_2, mf.b_2.Z, mf.b_2.z). This makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin reflection type and the standard Kotlin intrinsics, with unchanged behaviour.

PageDef holds a page class and an int title. Its constructor runs a null check on klass through mf.b_2.Z with the name "klass". equals compares klass through mf.b_2.z and compares title with ==. The field and the parameter are typed as yh.d_2, and it is unclear what that is. Other classes being updated at the same time already use KProperty, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want PageDef to match them: type klass as KClass, and route the checks through Intrinsics with the same argument name.

The doc comment says klass must not be null because hashCode reads it without a check. So the constructor guard must stay, and must stay first, before the field is assigned. Callers that build PageDef with the old type probably need their argument types updated too, and that still needs a look. A test should check three things. Passing null throws. Equal klass and title make equal objects. A different title makes unequal ones.